In the hierarchical MORM EC datacenter, the clonal step of the immune-style optimisation does not produce independent clones. Every clone of a parent is the same array, so mutating one clone changes all its siblings and the parent too. Each clone should be its own copy. Then mutation explores distinct candidates and the selected parents stay intact.

The clone loop in DatacenterMORMHierarchyEC adds listIndividual.get(i) cloneRate times. That stores the same int[][] reference again and again. The mutation step then flips genes in place with individual[i][j] = Math.abs(individual[i][j]-1). So a flip is seen through every alias: all clones of one parent, and the parent itself, collapse into one array. The population loses diversity, and the comment above the flip already admits the aliasing. The flat and Net MORM datacenters share this pattern and need the same repair.

Calling clone() on the outer array alone would not fix it, because that is shallow: the row arrays would still be shared. I copy row by row instead, allocating a new outer array and cloning each inner int[]. The rows are primitive ints, so that gives a full copy. It works for ragged rows and for zero-length individuals. A test should mutate one clone and check that the parent and a second clone keep their original values. The comment at the flip should then say the change affects this clone only.